The scroll listener that tracks whether the app bar is expanded or collapsed should plug into the Material components library's standard app bar offset callback, so it builds against the real library and actually gets offset updates as the user scrolls.

Today AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It is unclear what that nested type is supposed to be. It is not the library's listener contract, so AppBarLayout has no reason to call it. The body already does the right work. It hands the expanded/collapsed state to the OffsetStateHolder, where offset 0 means expanded and the collapsed case is reached at minus the scroll range, with expanded computed as i >= 0. The problem is only the type and method it is wired through. I will make the class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the logic as it is. A thin adapter around the odd interface would keep a type that the library never calls, so I won't add one.

The same pass moves nearby code onto real library types, such as Intrinsics, greenDAO's Database and ViewModelProvider.NewInstanceFactory. I still need to check where this listener is registered, probably through addOnOffsetChangedListener, so that the registration matches the new type. A test should feed offset 0 and check that the state reads expanded. It should then feed a negative offset and check that it no longer does, and feed minus the scroll range and check that it reads collapsed.